When a parent opens the home screen to chat with their tutor, nothing shows while the conversation is being looked up. The student home shows a loading indicator and hides it when done. Parents should get the same: a loading indicator, then either the conversation opens or the app's error message appears.

Right now ParentHomeActivity observes getChatDeeplinkLiveData with an inline lambda. It handles only SUCCESS, which navigates to CHAT_DETAILS with paramFour set to the resource data and paramSource set to PARAM_IS_FROM_ON_APP_LINK, and ERROR, which calls onError(null). LOADING falls through to the empty else, so parents see nothing while they wait. StudentHomeActivity has its own private observeChatDeeplink. It does the same navigation but also calls showLoading on LOADING and hideLoading on SUCCESS and ERROR. The two copies have drifted apart, and that drift is the bug.

I could just add the loading branches to the parent lambda. That would leave two copies free to drift again. Both activities extend BaseHomeActivity, so I'll move the student version there as a protected observeChatDeeplink. The student's private copy then has to go so the two don't clash, and the parent observer calls the shared method. The student activity probably already calls it by the same name, but I'll check that. A test should pin down the parent behaviour: LOADING shows the indicator, SUCCESS hides it and navigates with the same deeplink fields, and ERROR hides it and calls onError(null).